When issues are fetched in batches and one batch fails with a network error, the fallback serves cached issues for the entire requested id list rather than for the failed batch. As a result, issues already delivered by earlier successful batches can appear again in the combined output. Each failed batch should fall back to cached issues for its own ids only, so callers get no duplicates.

Right now the ids are split into `partitions`. Each batch from `mFulfillmentKit.requestIssues` gets `saveCallback` to cache its result and `onErrorResumeNext` with one shared `throwableCallback`. The batches are then chained with `concatWith` in partition order. On an `IOException`, that shared callback returns `mCache.getIssues(ids)`, which covers the full list. Suppose batch two fails after batch one succeeded. The stream then emits batch one's issues twice: once from the network and again from the cache, along with cached items for batches that haven't run yet. Those later batches may then emit their items a second time. The existing comment even admits this.

The cause is that the callback only has access to the outer `ids`. I'll turn it into a small local function that takes the batch's `List<Long>` and returns the `Func1`, then pass `partitions[0]` and `partitions[i]` at each call site. I'm not writing a second copy of the lambda per batch, because that would duplicate the debug logging and the error branching. Errors other than IO still propagate through `Observable.error` and still stop the concat chain, and that stays as it is. I'll rewrite the comment to match. A test should fail only the middle batch with an `IOException` and assert that the emitted issues contain each id exactly once, with the failed batch's items coming from the cache.